In MenuView's row-drawing code, the local variable `xa` holds the x position where the right cap of a menu row is drawn. The name says nothing about that, which makes the tiling and clipping logic hard to follow. Give it a name that states its purpose, and keep the rendering exactly as it is.

The row renderer advances x past the left cap. It then computes `xa` as x plus 220 minus the widths of both caps. It clips to the span from x to `xa`, 320 tall, and tiles `mid` until x reaches `xa`. After that it resets the clip to 240 by 320 and draws `right` at `xa`. The comment above already says "where the right cap starts", but the name `xa` does not carry that meaning into its three later uses: the clip width, the loop bound, and the right cap's draw position. I'm renaming it to `capX` so each use reads clearly.

This is a pure rename. The arithmetic, the clip rectangles, the strict less-than loop bound and the anchor value 20 all stay the same, so the output has to be pixel-identical. The variable is local to this method, so nothing outside it needs to change. I'll check that `capX` doesn't shadow a field or another local in the method. The only meaningful test is a visual or pixel comparison of a rendered row, focused and unfocused, before and after the rename.